At launch, MainActivity requests READ_PHONE_STATE and a second permission, and it holds back Unity initialisation until READ_PHONE_STATE is granted. Each denial starts the request again. Two cases break this. When the user picks "don't ask again", or Android otherwise stops showing the dialog, the request loops with no dialog and init never runs. When the request is interrupted and comes back with no results, the callback reads past the end of an empty array. In both cases the game should carry on and initialise without the permission. The launch tests should cover both cases.

Today onRequestPermissionsResult looks only at grantResults[0], which is READ_PHONE_STATE. If that is granted it calls QuickInit. If not, it asks ActivityCompat to request both permissions again. This has two flaws. When the request is interrupted, Android delivers empty arrays, so indexing [0] throws. When the user has chosen not to be asked again, each new request comes back denied at once, so the activity keeps re-requesting and QuickInit is never reached.

My fix is to run QuickInit in three cases: the results are empty, the first result is granted, or shouldShowRequestPermissionRationale for READ_PHONE_STATE returns false. That method is the signal Android gives for whether asking again makes sense. Counting retries would also end the loop, but the number would be arbitrary, and the user would still see no dialog on the attempts after "don't ask again". The rationale check has a known ambiguity. It also returns false before the permission has ever been requested. Here, though, the callback only runs after a real request, so a false value after a denial reasonably means Android will not show the dialog again. I will update the comment above the check so it describes all three exits.

The tests in LaunchTest need to change with it. The answer helper currently sends exactly two identical results for PERMISSIONS. I will make it take varargs so a test can send no results at all. With no results, the permission names should also be an empty array, to match what Android sends on an interruption. The existing retry test now depends on the rationale flag. In Robolectric it defaults to false, which would make the first denial run init. So that test has to set setShouldShowRequestPermissionRationale for PERMISSIONS[0] to true before it answers with a denial.

A new test should pin down both escape cases. First, an empty answer produces U3D_initCallBack. Second, a denial on a fresh launch with the rationale flag left at false also produces the init callback, and getNextStartedActivityForResult returns null, so no further permission request was started. I should check that UnityPlayer.messages is reset between launches. If it is not, the second assertion on index 0 could pass only because of the first init.